The desmoservice "terms" query ignores the famille selection. A request with selection_idctxt still returns matching terms from every famille. A selection naming a famille, with or without its sub-familles, or the sans famille, should narrow the results, and tests should check this.

Right now SearchEngine.search walks the motcles matching the condition, looks up each term in the atlas and keeps every non-null one. The familleSelection argument is passed in but never read, so selection_idctxt has no effect. I will add a filter on each term. When the selection names no famille and does not ask for the sans famille, it keeps everything. Otherwise only a Descripteur can qualify. A descripteur in the sans famille matches only if isWithSansfamille is set. For a named famille, it matches on the descripteur's own famille, and it walks up getParent only when isRecursive(i) is true. Doing the check inside the existing loop keeps the label sorting unchanged.

The test should pin down the recursive distinction. Pluie belongs to f2, which is a sub-famille of f1. So selection_idctxt=f1 must return an empty termArray, while f1@ must include iddesc 3. I am assuming the "@" suffix is what turns on recursion in the selection parsing; that still needs a look.